DefaultImageLoader drives image loading through single-letter classes and methods (k, f, i, a, b, n) whose meaning is unclear, so nobody can tell what the chain does or safely maintain it. It should load images into the ImageView through the image library's ordinary, named API, with exactly the same success, cancel, failure and fallback callbacks.

Today loadImage calls k.a(iv).b(imageUrl).n().a(...) with an f<i> callback whose method a(Exception, i) receives the result, and i.a() yields the inner load exception. The behaviour is documented in the comment. An error passed to the callback gives only onFallback. No result error gives onSuccess. A CancellationException gives onCancelled. Any other error gives onFailure followed by onFallback. I plan to express the same chain with Ion's named API: Ion.with(iv).load(imageUrl).withBitmapInfo().setCallback(...) with a FutureCallback<ImageViewBitmapInfo>. It overrides onCompleted and reads getException() where i.a() was used. The branching and the CancellationException import stay untouched, so only the names change, not the logic.

I am not writing a new loader or switching libraries, because that would risk changing cancel and fallback semantics that callers rely on. I still need to check that the com.koushikdutta dependency is declared so the imports resolve. A test should pin all four paths: a clean load gives only onSuccess, a CancellationException result gives onCancelled, another result exception gives onFailure then onFallback, and an outer error gives only onFallback.